The step week screen's reload request shares its event number with another part of the app. When that number is posted, the wrong screens may reload or ignore it. Each screen should react only to its own reload request, so charts refresh correctly and nothing else does extra work.

Today StepWeekFragment asks its background handler to reload by posting EventMessage 7039. The background subscriber matches 7039, rebuilds stepList for the current offset and answers with 7044. EventBus delivers every EventMessage to every registered subscriber, and they filter only on getWhat(). That means any other subscriber listening for 7039 would also fire. This fragment would also reload whenever someone else posts 7039. The new metric pages that come in with this work probably post or handle that number, so the two meanings would clash. The fix is to move the step reload to a code nothing else uses. I am choosing 7040. I still need to search the project to confirm no other sender or handler uses 7040.

The post and the handler's match have to change together, or the reload never runs. That means the post at the end of selectOperationType and the else-if in the background subscriber. The second StepWeekFragment copy posts and matches 7039 in the same way, so it gets the same change. The comments that cite 7039 get updated too, so the docs match the code. 7033 and 7034 stay as they are. A test should post the new code and see stepList reloaded and 7044 sent. It should also post 7039 and see that this fragment does not reload.